When the asset allocation file is being read in GestoreAssetAllocationPPE9, any failure while parsing the CSV rows leaves the file reader open, because the close only happens on the success path. The reader should be closed however parsing ends, so that file handles do not leak.

Right now the method opens a FileReader on the file and wraps it in a CSVParser with ';' as the separator. It calls getAllValues and walks the rows, adding asset allocation items along the way, and calls fr.close() only after all of that. If getAllValues or addAssetAllocationItem throws, control goes straight to the outer catch blocks, such as the FileNotFoundException handler that logs through NullLogger, and the reader is never closed. I'll put an inner try around everything after the FileReader is built and move the close into its finally block. The existing outer try/catch stays as it is, so exception handling and logging behave the same.

I'm not using try-with-resources. It would change the structure more, and I'm not sure the project's Java level allows it, so that still needs a check. If close itself throws an IOException, that exception probably reaches the same outer handlers as before, but that is worth confirming.

A useful test feeds in a file whose parsing throws partway through and checks that the reader gets closed.